The app's widgets, fragments and activities look up layouts, view IDs, drawables and strings through a hand-kept AppResources holder rather than the generated R class. This is a second source of truth for resource IDs, and it has to be kept in sync by hand. All resource references, including the list-row check indicator, should go through R directly.

CheckBoxForListView inflates its layout through AppResources.LayoutRes.checkbox_for_listview. In setChecked it stores the flag, finds the image by AppResources.IdRes.img_checkbox, and swaps between AppResources.DrawableRes.checkbox_on and checkbox_off. The behaviour is fine. The problem is that every ID goes through this separate holder, whose relationship to the real resource table is unclear. Changing only this one class would leave the codebase mixed, so the same substitution is needed everywhere AppResources is used. That covers the homepage fragments, the auto-run AppListAdapter, InstallErrorActivity and probably more. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringIds becomes R.string.

I keep the resource names the same so that nothing moves in the XML. The checked field stays the source of truth, and the image only mirrors it. Once no references remain, AppResources can probably go, but that needs a project-wide search first. A quick check is that the project compiles without importing AppResources. Toggling setChecked should show checkbox_on for true and checkbox_off for false.